The retry interceptor always tries a request three times, even when retry has been turned off for it. A failing call with retry disabled still makes extra attempts and waits between them. Interrupting or cancelling the calling thread during the pause between attempts also does not stop it: the interrupt is only logged and the loop goes on. Requests with retry disabled should be attempted once. An interrupted thread should stop retrying and get a NetworkException, and its interrupt status should stay intact for callers.

Right now intercept loops for i from 0 to 2 and treats i >= 2 as the final attempt in both catch blocks. The generic-exception path calls sleep() for a second before it tries again. The enableRetry flag that the class already holds has no effect on this loop, so the count is always three. sleep() catches InterruptedException, logs it and returns. That clears the interrupt flag, and the next attempt runs as though nothing happened.

I will compute attempts from enableRetry, 3 or 1, and use attempts - 1 as the last-attempt test in both catch blocks. That keeps the rule in one place and avoids scattering checks of the flag. With one attempt, the first failure throws at once and never reaches sleep(). In sleep() I will restore the interrupt with Thread.currentThread().interrupt() instead of rethrowing. Intercept only declares what the chain allows, so rethrowing the checked exception is awkward. After the sleep, the caller checks isInterrupted() and throws NetworkException with the current exception as the cause. Checking rather than clearing the flag leaves the interrupt visible further up the stack. The SocketTimeoutException path does not sleep, so it needs no interrupt check. The class doc and the comment at the final return both mention three tries or i = 2, so they need rewording.

Tests should cover several cases. With retry disabled, a failing chain is called exactly once and the error is wrapped. With retry enabled, it is still called three times. An interrupt during the pause produces NetworkException after the current attempt, and the thread's interrupt flag is still set.